Three problems in the course-card learning screen. When the user pages up into a catalog that is already learned, the load-more state does not finish properly. If the very first load fails, the retry requests catalog 0 instead of the catalog the user last left. And leaving the screen before the list view exists can crash. Each case should load, retry and close cleanly, with no stuck loading indicator and no crash.

In the branch where the previous catalog is already learned, the code calls mLearnCourseCardAdapter.setUpFetching(false) and stops the swipe refresh. It never tells the adapter that the load-more cycle has ended, so the adapter probably stays in a loading state. I want loadMoreComplete() there instead. It is the adapter's own way to close a load-more cycle, and clearing individual flags by hand is what left the state half done. I should still check that nothing else in that flow depends on the swipe refresh being cleared here.

initData computes the starting catalog inline, 0 when lastLeaveCatalogId is -1 and lastLeaveCatalogId otherwise, and passes it straight to the presenter. tmpCatagoryId is documented as the catalog the error retry reuses, but only a catalog jump sets it. So after a failed first load, the retry uses its default of 0. I'll assign tmpCatagoryId in initData before requesting and update the field comment to match. The existing reset to 0 after a successful full load stays as it is.

onDestroy dereferences mRecyclerView to save the first visible position. If the activity is destroyed before the view is set up, that throws. I'll return early when mRecyclerView is null, but only after releasing the player and unregistering from EventBus, so that cleanup always runs. A test should cover three things: a failed first load followed by retry requests the last-left catalog; reaching a learned previous catalog ends load-more; and destroying the activity early does not crash.